The last-message map used for private message replies is a plain HashMap, yet on a BungeeCord proxy it is probably read and written from several threads at once. Concurrent access risks lost updates or a corrupted map. Replies must keep pointing to the right sender under load.

Right now MessageManager keeps lastMessage as a public HashMap from a receiver's UUID to the UUID of whoever last messaged them, and its doc comment says entries are never removed. On a proxy, command and chat events are probably handled on more than one thread, so a message command writing the map while a reply command reads it is likely. HashMap gives no guarantees under that, so a reply could resolve to a stale or missing sender. The fix is to make the field itself a ConcurrentHashMap. Wrapping every access in synchronized blocks would spread locking across callers of a public field, and Collections.synchronizedMap would still need extra care around compound actions. The same MessageManager pattern also lives in a second package, so both copies get the same change.

Since the declared type changes from HashMap to ConcurrentHashMap, I still need to check callers that use the field. Any caller that stores it in a HashMap-typed variable or passes it where a HashMap is expected needs a look. ConcurrentHashMap rejects null keys and values, so I also need to check that no caller puts or looks up a null UUID, for example for console senders. A test should pin down that many threads recording senders at the same time leave one entry per receiver, and that a reply then finds the expected sender.